The friend picker and the circle screens that share to chats pass the chat session type around as bare numbers: 1 for one-to-one chats and 2 for group chats. These magic numbers are spread across intent extras, their default values and the calls that build IM messages. That makes the code hard to read and easy to get wrong, because nothing ties a 1 in one file to the 1 another file expects. Every such place should refer to one named definition of each session type, and the values on the wire must not change.

Today the picker activity hands its result back through an Intent. It sets "EXTRA_SESSION_TYPE" to the literal 1 in the share path (type 105), in the second-operator branch and in the avatar path. It sets 2 in the team branch. The H5 path builds both the custom card message and the optional leave-message text with SessionType.get(1), and the second-operator branch builds its text the same way. On the receiving side, the circle list, circle detail and circle dynamic screens read the extra with getIntExtra and a default of 1. The circle list and circle detail fragments also build gift messages with SessionType.get(1). Nothing breaks functionally. The problem is that the meaning of 1 and 2 lives only in comments such as "session type 1".

I want every one of these sites to name the type: SessionType.P2P wherever 1 means a one-to-one chat, and SessionType.TEAM for the group branch. Since the calls read SessionType.get(SessionType.P2P), these have to be plain int constants that sit beside the get lookup. They cannot be enum instances. I still need to check whether SessionType already declares them, or whether I add them there in this same piece of work. Either way, their values must be exactly 1 and 2. The number is what travels in the Intent, and it is what SessionType.get resolves.

I could write SessionType.P2P.getValue() or pass an enum through the Intent as a Serializable. I'm rejecting both. The int overload of putExtra pairs with getIntExtra on the other side. If the constant were boxed or an object, the Serializable overload would be chosen, and getIntExtra would silently return its default. For group shares that would turn a team target into a P2P send. So the constants have to be primitive int compile-time constants. Swapping the literals then changes nothing at runtime, and the receivers' default of P2P keeps the old "missing extra means 1" behaviour.

There are more sites to cover. Every sender and reader of "EXTRA_SESSION_TYPE" across the project needs the same treatment, and so does every other SessionType.get with a literal argument. Some of those are in files I'm touching here, and others still need a search. The comments that say "session type 1" and "defaults to 1" could later be reworded in terms of P2P. That is cosmetic and not needed for this change. I also need to keep the team branch using TEAM and not copy P2P into it by accident. That branch is the one spot where the value differs.

A test should fix the constant values: P2P equals 1 and TEAM equals 2. It should also check that SessionType.get on each returns the matching session kind. A second check should put each constant into an Intent under "EXTRA_SESSION_TYPE", read it back with getIntExtra using a non-matching default, and confirm the stored value comes out. That shows the int overload is in use. The last check reads an Intent that has no extra and confirms the result is P2P.